Dialogs built on the shared base dialog fragment never receive event-bus events unless each one registers itself. Subscribers in some dialogs, such as the user card's follow state, therefore never fire. Every base dialog should be on the bus for its whole life, so those subscribers work.

At the moment NikoViewerListDialog registers itself with EventBusManager in onCreate, to pick up the sticky viewer count, and unregisters in its own onDestroy. Other dialogs that extend NikoBaseDialogFragment do not register at all. A comment in DailyTaskSuperPrizeDialogFragment already says its live-end subscriber only fires if something else registers it. I am moving registration into the base: register after rxFragmentLifeManager.onCreate, and unregister in onDestroy before super. RxBaseFragment's subscribers already work this way. This beats adding the same pair of calls to every dialog. With that in place the viewer list's own calls become duplicates, so I drop them and its import, and keep its onCreate argument reading.

There are edge cases. DailyTaskSuperPrizeDialogFragment still unregisters after super.onDestroy, and its comment should say this second call is ignored. It probably relies on EventBusManager tolerating that, which still needs a look. A dialog with no subscriber method could make a plain EventBus register throw, so I need to check how EventBusManager handles that. A test should pin that subscribing from the user card flips iv_follow to the unfollow drawable.